Moshi cannot set up the generated JSON adapters in the net package, such as InboxReadRequestJsonAdapter. When Moshi looks for one of these adapters for a request or response type, it fails, so those payloads cannot be read or written. All of these adapters need to be created normally by Moshi.

At present, InboxReadRequestJsonAdapter and its siblings have only one constructor. It takes an lw1, or an AdapterRegistry in some files. That constructor builds the options table and the field adapters from that wrapper. Moshi locates a generated adapter by reflection and calls the constructor that takes a Moshi instance. No such constructor exists here, so the lookup fails. I could change every existing constructor to take Moshi directly. That would mean rewriting each body and its calls into lw1. Instead I will add a small public constructor that takes Moshi, wraps it in lw1 or AdapterRegistry, and delegates with this(...). The existing body stays untouched.

The same addition is needed in every JsonAdapter class in this package. Each file also needs the com.squareup.moshi.Moshi import. Classes that extend JsonValueAdapter must wrap Moshi in AdapterRegistry instead of lw1. I still need to check that lw1 and AdapterRegistry each actually have a constructor that accepts Moshi. A test should build a Moshi instance and request each DTO's adapter, for example InboxReadRequest. It should round-trip the "all", "id", "kind" and "ref_id" fields, and check that an adapter comes back rather than a lookup error.